In a completion-acceptance task's details, tapping the reply document opens the file list with the wrong names. The names come from a different list than the files that actually open, so a reply document like an inspection report does not appear under its own name. The labels should match the files.

getName has two branches. "mine" builds names from MobileMimes. Any other value builds them from getRepeatMimes(), filtered by type and in server order. The comment says only that any other value reads RepeatMimes; it does not say which array getUrl reads in that same non-"mine" case. When repeatMimes is empty and PCmimes holds the document, the list shows no name or the wrong one, or its length does not match the URLs. The simplest fix is to make the non-"mine" branch read getPCmimes() with the same type filter and ordering, so names and URLs stay index-aligned. The "mine" branch does not change.

RepeatMimes may still be used somewhere else, and that needs a look before I rely on it. The test should load a task whose repeatMimes is empty and whose PCmimes has a type-4 entry "外墙验收报告.doc". It should open the task with status 3, tap tv_reply_document, and assert that BaseShowFileListActivity shows that name.